Notifications posted by the message receiver can end up with the same notification id when two messages arrive close together, so one silently replaces the other. Ids should stay strictly increasing across all broadcasts in the process, not just within one receiver instance.

Right now `lastNotificationId` is an instance field on `MessageReceiver`. The id is derived from seconds since epoch and bumped by one when it collides with the last id, and the comment says it is kept strictly increasing. But Android typically creates a fresh BroadcastReceiver object for each manifest-declared broadcast, so the field probably starts at 0 every time. The `lastNotificationId > 0` guard then skips the bump, and two messages in the same second get the same id. The second notification then overwrites the first.

The smallest fix is to make the field static, so every receiver instance in the process shares one counter. I'll also update the comment so it says the counter is shared across instances in the process. Persisting the counter, for example in preferences, would survive process death, but that is more than the in-process collision needs.

The edge case that remains is a process restart, which resets the counter to 0. After that, the time-based id alone is used. Access isn't synchronized either. Receivers probably run on the main thread, though that still needs a look. A test should deliver two messages in the same second through separate receiver instances and check that the ids differ and increase.